The enrollment screen misbehaves after its view is recreated or the screen is reopened. Hardware back can trigger the screen's back handling more than once, or run it after the screen is gone. Tapping the university code field before the university data has loaded can crash the app. Back navigation should act exactly once, only while the screen is visible, and an early tap should do nothing harmful.

Right now the hardware back handler is registered on the activity's onBackPressedDispatcher with the no-owner form of addCallback. That callback is never tied to any lifecycle, so it outlives the fragment's view. Each time the view is set up again, another callback piles on. Old ones still hold a reference to this fragment and call goBack against a destroyed binding. I'll register with viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. I'll also keep the returned callback in a backCallback field and remove any previous one before adding a new one, so a repeated call within the same view lifecycle can't stack duplicates either. The existing comment about routing hardware back through goBack still applies.

Separately, the universityCodeData click listener reads the lateinit data. If the user taps before data has been assigned, that throws. Guarding with ::data.isInitialized makes an early tap a no-op. I'd rather do that than pass a default, because the selector probably needs real data to work. Tests should confirm that back after view recreation calls goBack once, and that an early tap on the university code field doesn't crash.